On the major-selection screen, a major category can come back with both its own majors and major groups. Such a category should show up exactly once in the left-hand list, and tapping it should show its groups, the majors inside those groups and its own majors together. Otherwise users cannot reach some of the majors they need to pick.

The server can return a major entry that carries both a majorList and a majorGroupList, like a 卫生资格 entry with a direct 中药士 and a 护理 group holding 护士. SelectMajorDataActivity probably decides how to present an entry by checking one of the two lists, so one of them gets dropped. Or it may add a parent row per kind, so the same name appears twice. Either way, it most likely treats the two shapes as mutually exclusive. I want a single parent row per major. Its child list should merge the group entries, each group's majors, and the entry's own majors. This is better than special-casing one shape over the other, because entries with only one kind should keep behaving as before.

For the test, I inject such an entry into the fake server's "majors" table inside a synchronized block and remove it in a finally, so other tests keep their data. I open the screen with from_where 1 and wait for the parent list to fill. The parent count should then be exactly 3, which probably means the existing seed entries plus one for the new major. After clicking 卫生资格, the child texts should contain 护理, 护士 and 中药士.